When a user finishes a weight target and taps "完成目标" in the target-completed dialog, ToggleState stays disabled, because show() turns it off and only the cancel button turns it back on. Completing the target should restore ToggleState just as cancelling does.

Right now show() disables ToggleState while the dialog is up, and its doc comment says that within this class only the cancel button re-enables it. The finish-target path tracks the click with SensorsTracker and then either opens sharing, if there is a live FragmentActivity, or just closes. It never flips ToggleState back. So after completing a target the toggle probably stays off until something else resets it. That isn't obviously correct, and I'd like to check whether other code relies on it.

I'll set ToggleState.getInstance().isEnabled = true in finishTarget right after the tracking call and before the activity branch. That way it runs both when sharing proceeds and when there is no usable activity. I'm not moving this into dismiss(), because that could change what happens on other close paths that I haven't looked at. I'll also update the show() comment so it names both places that restore the toggle. A test should open the dialog, call finishTarget with and without a current activity, and assert that ToggleState is enabled afterward.